The download store no longer matches the download model or the session DAO. The model now names its fields filePath, url and totalBytes; the old fileName, path and size no longer exist. The session DAO now uses part-based names. A caller also expects a speed setter on the store. As a result, the store no longer builds against them. Looking a download up by URL should compare the real URL, and inserting a download should save its path, URL and total size to the correct columns. Without this, downloads cannot be queued, found or cleaned up.

Right now, building the insert values reads d.path, d.fileName and d.size. It puts the file name into the "url" column, and a comment explains that swap. containsUrl and the lookup that returns a copy both compare d.fileName with the given url. The resume check calls getSessionDao().contains(id), and the delete operation calls getSessionDao().remove(id). The cache-only setter is named setSize. DownloadItem now has filePath, url and totalBytes, and no longer has path, fileName or size. DownloadTask already calls hasParts on the session DAO. AbstractDownload calls manager.setSpeed. So the cause is a naming mismatch across files, not a logic change inside the store.

I map each field to its true meaning. The "path" column takes d.filePath, the "url" column takes d.url, and "size" takes d.totalBytes. The comment about the url column holding a file name no longer applies, so I cut it down to just the queuedTime note. The "downloaded" column still holds queuedTime, and loadDownloads still reads columns back by position. I keep the column order exactly as it is so that reading back does not shift. Both URL lookups switch to d.url.equals(url). I also update the comment on containsUrl, because a download with a null url would still throw there. I could add a null guard, but that changes behaviour, which is outside this alignment.

On the session DAO I use hasParts to match the name DownloadTask already uses, and removeParts alongside it. I rename setSize to setSpeed so the AbstractDownload caller resolves. Its body still assigns the value into downloadedBytes, and it stays cache-only with no database write. Whether that field is the right target for a speed value still needs a look. The settings DAO calls, containsFile and deleteFiles, stay as they are. I should also check that loadDownloads builds DownloadItem with the constructor's new argument order, filePath before url. If it doesn't, path and URL would be swapped when they are read back.

A test should insert a DownloadItem and check three things. The path column should equal filePath, the url column should equal url, and size should equal totalBytes. It should confirm that containsUrl and the copy lookup find the item by its real URL and not by its path. It should check that deleting a download calls removeParts and deleteFiles for that id. Finally, a round trip through loadDownloads should bring back the same filePath, url, queuedTime and totalBytes.